Several screens build their POST requests wrapped in nested casts to PostRequest, which makes simple request chains hard to read. The order-appraisal list call should read as a plain chain, with identical behaviour: same URL with the order id, form-encoded content type, and loading flag.

Right now doLoadList calls IRequest.post with the appraisal-list URL plus tOrderId and an empty BaseDTO(null). It then sets the content type to "application/x-www-form-urlencoded", casts the result to PostRequest, calls loading(isLoading(loading)), casts again, and finally calls execute. The casts only exist so that the next call compiles on the concrete request type. If contentType and loading return that type themselves, the casts are dead weight and the PostRequest import is used only by them. I still need to check what those builder methods return before I rely on that. A small helper would also hide the casts, but it adds a layer when nothing needs converting.

I'll drop both casts and the PostRequest import, and leave the URL, body, content type, loading argument and callback as they are. The same pattern appears in the return-order detail and list screens, the local-life coupon list, and the settlement income fragment, so I'll change those in the same pass. Whether it compiles is the main check. A test should confirm that this call is still a form-encoded POST to the URL with the order id appended, and that it still honours the loading flag.